After the app recreates this screen, for example after process death or a configuration change, an action preview that was open on top of it comes back without a view model. It then fails or shows nothing. The restored preview should work just as it did before the screen was recreated.

At this point in IxrerexPreviewFragment, the code already looks for a restored InputListFragment and hands it this screen's IntegrationViewModel. The fragment manager brings child screens back on its own, but a field like viewModel set from outside does not survive recreation. ActionPreviewFragment is opened on top of this screen and keeps no view model of its own, so after restoration its viewModel is probably unset. I plan to do the same thing for it: look it up in parentFragmentManager by the tag "ActionPreviewFragment" and, if it is an ActionPreviewFragment, assign viewModel. Giving the preview a view model scoped to itself would split the state away from this screen, so sharing this screen's instance is the better fit.

Edge cases: if no preview is showing, the lookup returns null and the type check skips it. I still need to confirm that the preview is always added under exactly that tag. A test should recreate the activity while the preview is open and check that the preview's viewModel is this screen's instance.